The favourites ("shou cang") list view calls the pull-to-refresh library and ButterKnife through short, unclear names such as `a.j`, `c.d`, `c.b_2`, `mRefresh.b(true)`, `mRefresh.c()` and `ButterKnife.a`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented API. The view should use the libraries' named public calls and keep the same behaviour: refresh reloads page 1, load-more fetches the next page, and request code 100 triggers a refresh.

Right now `initViews` binds views with `ButterKnife.a(this, rootView)`. It turns on load-more with `mRefresh.b(true)` and attaches two anonymous listeners: a `d` whose `b(j)` calls `loadPage(1, false)`, and a `c.b_2` whose `a(j)` asks for `mPage + 1`. `onActivityResult` calls `mRefresh.c()` when the request code is 100. The logic is fine. The problem is that every library touchpoint goes through these unclear identifiers, so a reader has to guess that `b(true)` enables load-more and `c()` starts a refresh.

I'm replacing each call with its named equivalent in SmartRefreshLayout and ButterKnife. That means `ButterKnife.bind`, `setEnableLoadMore(true)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. It also means `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` does the same, and `autoRefresh()` in `onActivityResult`. The imports change to the `api` and `listener` packages. I'm not touching the listener bodies, the paging rule, or the requestCode 100 check, so only the names move. This is a straight one-for-one mapping: adding a wrapper or base-class helper would hide the calls again and go beyond a rename.

The same rename has to happen in the sibling views that use these calls, such as MyVideoView, ShouYeView, NearView and FenLeiItemView. Otherwise the project mixes both styles. In ShouYeView I still need to check the `LayoutParams` cast. A test should pin down three things: a pull-down calls `loadPage(1, false)`, load-more requests `mPage + 1` without changing `mPage`, and a result with request code 100 triggers a refresh while other codes do nothing.